The bidding screen's score and team labels get their colours from hex strings through an unclear helper type, `d.b.a.d.b_2`, with opaque calls like `b_2.a(...)` and `.b(...)`. The wider codebase is moving to libGDX's standard `Color`. These labels should use the same readable colour API, and the tints must not change.

Right now BiddingScreen builds `scoreLabel` and `teamLabel` as `c_2` font objects. It tints each one by passing `d.b.a.d.b_2.a("fabb32")` or `d.b.a.d.b_2.a("dec899")` into `c.f.b(...)`. The names say nothing about what the calls do. Other classes are switching to `com.badlogic.gdx.graphics.Color`: GameScreen, ScoreBoard, ScrollingTextBanner, and SpriteAccessor, which now reads `r`, `g`, `b` and `a` instead of `J`, `K`, `L` and `M`. So the field `c.f` is probably typed as `Color` now, and this screen has to follow for consistency and probably to keep compiling.

My plan is to import `Color` and use `Color.valueOf(hex)` with `set(...)` on the existing field. Assigning a new object would swap out a colour the font may hold by reference, so I copy into it instead. The hex strings stay exactly as they are. `valueOf` takes six-digit hex with no `#`, and I expect it to give full alpha, as the old parser probably did. That still needs a look. A test should check that both labels end up with exactly those RGB values and full alpha.